The sub-comment row still renders its text and handles taps with its own older rich-text and click helpers, while the post list and the message screen already use the shared content formatter and click handling. Sub-comments should render @mentions and #topics# the same way as those screens and handle taps the same way, so behaviour stays consistent and the duplicate helpers can eventually be retired.

Right now the sub-comment view takes `item.contents`, falling back to `preview_contents` when it is empty. It feeds that to `RichTextRenderer.render` with a callback whose `createMentionSpan` returns a `MentionSpan` that opens `TalroLinUserActivity` for the UID. The comment says topic markup gets no span. Taps go through `SpanMovementMethod`, and its click listener forwards taps outside any span to `onCommentClick`. The message adapter is moving from `TopicProcess` to the new shared formatter, and the list adapter already uses `ClickMovementMethod`. This view is one of the remaining places on the old path. I am swapping the renderer for `ContentFormatter.format` with a `SpanFactory`, renaming the override to `createUserSpan`, and using `ClickMovementMethod` with the same listener. I am not adding yet another adapter around the old renderer. The topic override in this view probably needs renaming to `createTopicSpan` too, and it should still return null so topics stay unstyled here.

Some edge cases come from the formatter. It returns null for empty input. It skips beans with null text. It strips a leading "@" before passing the name, and it passes an empty string when `user_uid` is null. A test should pin down several things: the mention span covers the mention text, tapping it opens the right user, tapping elsewhere still reaches `onCommentClick`, topics carry no span, and the `preview_contents` fallback still applies. Any other callers of `RichTextRenderer` or `SpanMovementMethod` still need a look before those helpers can be removed.